The nav point dialog needs to open on a chosen page: coordinates, cross-check, frequency or information. It should host its pages itself, inside its own fragment, and not through the parent's. The frequency tab still has to edit the point the dialog was opened for.

Today the frequency fragment takes its index from the parent NavPointDialog's selectedTabIndex. It passes that same value to both the text watcher and the click handler, so edits land on that point. The field's name makes it sound like a tab position, yet it really selects the navigation point. As part of reworking the dialog, the field becomes pointIndex next to a new mode. The fragment has to read the renamed field, and so does NavPointCrossCheckFragment in both of its places. The frequency label building also moves from TextUtil.concatThree to Util.concatThree. NotamAdapter is moving off TextUtil in the same way. I expect the label text to stay the airport code, a space, then the service, but I'll check that the Util version joins its three parts the same way.

The getParentFragment cast is unchanged. Any parent other than NavPointDialog still fails the cast, so nothing new comes in there. With the dialog now adding pages through getChildFragmentManager, the parent fragment really is the dialog. I'll also look at whether the mapPage and listPage types (now the cross-check and frequency fragments) line up with how they're created. A test should open the dialog in mode 3 for a given point. It should then check that a frequency edit changes that point, and that labels read like the code followed by " TWR".